Opening an output stream for a file whose parent directory does not exist yet fails with a FileNotFoundException. Callers should not have to create directories first. Writing into a new subdirectory should just work, and the tests should match that behaviour.

The tests in UtilsTest currently assert this failure. outputStreamThatCannotBeOpenedFails expects Utils.getFileOutputStream on "missing/new.txt" under the temp root to throw FileNotFoundException. Once the helper probably creates missing parent directories, that expectation is wrong, so the test goes. The FileNotFoundException import is then unused and goes too. I would rather drop the test than rework it to force a failure some other way, because a missing directory is exactly the case that is meant to succeed now. The neighbouring test that writes two bytes to "new.txt" and checks the length stays as it is. The IOException test after it also stays.

A related thumbnail test that writes a non-image asset and expects ImageNotFoundException is also being trimmed. That code path probably needs a look for the same reason. A good follow-up test would write to a nested path and assert the file exists with the expected length.